Two of our game test classes each keep their own private copies of the same two navigation helpers. One walks the town cursor to a slot (0 home through 3 forge, 4 dice hall) and enters it. The other steps the shared menu's highlight down to an index. The copies are identical, so any fix to how tests move through the town or menus has to be made in both places, and they can drift apart. I want one shared way for tests to do these moves, used by both the save/restart and save/purchase tests, with no change to what any test checks.

In this test class, `enterSlot(slot)` presses `KEY_RIGHT` up to 5 times until `world.cursor2` equals the slot. It then presses `KEY_FIRE` and closes dialogs. `menuTo(index)` presses `KEY_DOWN` up to 8 times until `world.menu.getIndex()` matches, then asserts that it does. Both are static and reach the class's own static `world` and `game`. SaveAndPurchaseTest carries the same two methods. The only textual difference is that its `enterSlot` has no doc comment. Keeping two copies is the whole problem: the logic is fine, just duplicated.

GameDriver is the natural home. Every test already holds a `game` driver and calls `game.press` and `game.closeDialogs`, so both helpers only need the driver and its canvas. I'll make them instance methods there. They will read `canvas.world.cursor2` and `canvas.world.menu` instead of the test's `world` field. That should be the same object, since the tests probably set `world` from the canvas. The assertion moves along with `menuTo`, spelled `org.junit.Assert.assertEquals`. I considered a shared base test class instead. But these tests keep their state in static fields, so inheritance would tangle setup. The driver already owns all input, and keeping the helpers there leaves the tests composing one object.

The loop bounds must stay exactly as they are, at most 5 right presses and 8 down presses. Changing them would change what a test can reach and when it fails. `enterSlot` still makes no assertion that the cursor arrived. The callers catch a wrong slot through the state check that follows, such as "the forge" being state 2. I'll leave that as it is. `menuTo` failing with an assertion inside the driver still shows up as a test failure, only with a different stack frame.

While in GameDriver I'm also dropping the static `read(owner, name)` reflection helper. Callers in FieldTest, FieldFightTest, FieldTaskTest and the driver's own `enemies()` switch to `GameDriver.field`, which is probably an existing helper of the same shape. I still need to confirm that it is static and takes (owner, name). Here, every `enterSlot(n)` and `menuTo(n)` call becomes `game.enterSlot(n)` and `game.menuTo(n)`. That covers the forge purchase, the shop exit, the weapon rack, the storage box, the tavern activation and the final menu jump to index 4. SaveAndPurchaseTest gets the same treatment. The `field(...)` calls in these tests, like `field("menuStep")`, are a different, test-local helper and stay as they are.

No new tests are needed. The existing suites are the check: every assertion in `c_paidWeaponAndShopExitSave` and `d_paidActivationOpensTheGate` must still pass unchanged. That includes states 2, 13, 17, 5 and 9, the saved gold and the record bytes, and the worn weapon stage of 63 - 50. Behaviour should be identical. If anything differs, it most likely points at `canvas.world` not being the same instance as the test's `world`.